The test helper `SignedIn` bundles two jobs. One is setting up a signed-in or empty session with its credentials, and the other is opening screens and waiting for conditions. The session setup should be usable as its own piece, so tests state clearly what state they start from. The shared names should also match what they mean: institution, username, password.

Right now the SessionExpireHandlerImplTest test calls `SignedIn.signIn()` to start from a valid session. Later it calls `SignedIn.freshData()` to stand in for the server forgetting that session. The same helper also provides `waitFor` and, in other tests, `open`. Session state and screen driving therefore live in one class, and names like `SCHOOL_NAME` and `USER` describe the fixture loosely.

I'm moving session setup into a `SignedInSession` class that owns `signIn()`, `freshData()` and the credentials `INSTITUTION`, `USERNAME` and `PASSWORD`. `waitFor` and `open` stay on `SignedIn` because they are about driving the UI, not about session state. Every test that seeds a session has to switch over: launch, menu, touch ID, external URL, logout and login. LoginTest also needs the renamed constants. What `signIn` and `freshData` do should not change, and these existing tests should pass unchanged in behaviour. That includes this one, where an expired session still leads back to the login.